The coupon model classes annotate their fields with `c_2`, imported from packages like `l1` and `S0`. It is unclear which library that type belongs to. Nobody reading `CookCoupon` or its sibling entities can tell how JSON keys such as "coupon_id" map to fields. I want these mappings to use Gson's standard field-naming annotation, so the JSON contract is readable and maintainable.

At present `CookCoupon` puts `@c_2` on every field, imported from `l1`. Some other entities import the same-looking `c_2` from `S0` instead. The annotation clearly takes a value and an alternate array, as on `title` with "coupon_title" and on `useEndTime` with "end_time". That matches Gson's `SerializedName`, so I'll switch the import to `com.google.gson.annotations.SerializedName`. I'll keep every value and alternate exactly as it is, since the wire names must not shift. An alternative is to keep `c_2` and document it. That would leave two differently packaged copies of the same idea, and it is unclear whether Gson honours them at all.

The same swap applies to `RestaurantCoupon`, `OrderDetail`, `PTData`, `OrderHelpInfo` and probably more entity files. The comments that mention `c_2` by name should say `SerializedName` instead. I won't touch the types: `minPrice` stays an Integer while `couponPrice` and `priceBegin` stay Strings. A test should parse sample JSON into `CookCoupon` using both "title" and "coupon_title", and both "type" and "coupon_type", and confirm the fields fill. It should also confirm that "use_min_price" lands in `minPrice`.